In the errands tab, if the rider has scrolled the pending list far enough to load a second page, a socket notice about a new errand does not refresh the open pool properly. The pool should always reload from its first page and show every open errand, including the new one. Otherwise riders miss errands they could grab.

When the socket announces a new errand, WebSocketService posts a WebSocketRunningOrderListBean with "4", and the errands fragment reloads the pool. My guess is that the pool reload reuses a page number that the pending tab's load-more has already advanced. The pool request would then ask for a later page and come back short or empty, and the new errand would not appear. The fix should make the new-errand reload always start the pool from its first page, whatever the other tabs have paged to. Ideally each list keeps its own paging state, rather than resetting a shared counter in one place. Resetting a shared counter would risk breaking the pending tab's next load-more. I still need to check how the fragment tracks pages per tab.

The test needs more pending errands than one page holds. It seeds ten clones of pending order 8, switches to the pending tab, and waits for 10 rows. It then calls autoLoadMore and waits for 11 rows. Next it adds RE2009 to the server's pool and posts the event. It asserts that mAdapterGrabbing ends up with exactly RE2001, RE2002 and RE2009, so the pool is complete and has no duplicates.